The countdown helper in several activities is called getRandomTime, but it returns nothing random. It computes a deterministic end time at about the next midnight, roughly a minute past it, for the on-screen countdown clock. The name misleads anyone reading or calling it. It should be renamed to say what it returns, with behaviour unchanged.

In Tab4MeActivity, getRandomTime takes the current time and adds 23 minus the hour, 60 minus the minute and 60 minus the second. Its own doc comment says this lands at 00:01:00 the next day. The result goes to CustomDigitalClock.setEndTime for non-SVIP users. SendPhoneMoneyActivity and BuySvipActivity each have a helper of the same name that does the same kind of arithmetic and feeds their countdowns the same way. Nothing here is random, so the name only confuses. I'm renaming the method rather than rewriting it, because the goal is clarity and no behaviour should shift, including the extra minute past midnight.

The method is public, so every caller has to be updated together. Besides the three activities, other copies or callers probably exist and need a project-wide search. In this file I'm also updating the comment above the countdown setup that names the method. Since only the name changes, a test would simply check that the returned end time equals the current time plus the same hour, minute and second offsets as before.